The anchor dialog controller no longer compiles against the current PurchaseRecord model, whose values are reached through accessors rather than open fields, and its invoke cast is also refused by the compiler. This blocks the build for the chat screen's recharge banner. It should build again with the banner logic unchanged: same stored amount, same show and hide rules.

Right now invoke casts the result of create straight to AnchorDialogController. invokeSuspend reads purchaseRecord.createdTime and stores it into inputPanel.pendingImRechargeAmountCents before any branching. Later it shows the banner only for non-admin or absent users when purchaseRecord.discountAmount or createdTime is positive. Both reads touch fields directly, and PurchaseRecord now probably exposes them only through getters. So the fix is to call getCreatedTime() and getDiscountAmount() in the same places. I could open the fields back up on the model instead, but the sibling classes are moving the same way: LoginSyncStatusHolder.INSTANCE.getLoginSyncStatusFlow(), the LabeledKind getters, and the banner getVisible/getStartTime/getEndTime. I'd rather match that. The invoke cast gets an intermediate (Object), as IntimacyBadgeBinder does, because the direct cast is probably rejected given create's declared type.

It's odd that a field named pendingImRechargeAmountCents gets createdTime, but that is how it behaves today and I keep it. The getters must return exactly what the fields held, so the comparisons stay `> 0`. A record with both values at 0 still takes the hide path. Tests should pin three things. pendingImRechargeAmountCents is still set when a review flag forces the banner hidden. A non-admin user with a positive discountAmount or createdTime sees the banner. Admins, and records with both values at zero, hide it.